The sensor device connection class can't be used by the new scanning and connection code. That code expects a connection callback with onConnected, onConnectionFailed and onConnectionClosed, a data callback with onDataReceived, and the methods connect, disconnect, isConnected, isAborted and getDeviceName. Today the class offers connect2, disconnect2, onReady, onDisconnected, onConnectionLost and similar names instead. The scanner also has no shared place to get the service UUID that marks a scan result as a sensor, or the UUID to put in a filtered scan. Connection behaviour must not change.

Right now BleUuids wraps one BluetoothDevice and its GATT link. It moves through DISCONNECTED, CONNECTING, CONNECTED and READY, and it reports through a ConnectionListener with onReady, onDisconnected(reason) and onConnectionLost(reason). Incoming indications go to a DataListener.onData. The public entry points are connect2(longTimeout), disconnect2(), close2(), isReady(), isClosed() and getAddress(). The numbered names and the listener vocabulary don't match what the new scanning layer around BleSensorConnector calls. It expects a connection callback that says connected, failed or closed, a data callback with onDataReceived, and plain connect and disconnect.

I'm renaming rather than adding an adapter class or keeping both names side by side. An adapter would mean a second object that mirrors the state machine just to translate three callbacks. Keeping old and new names together would leave two ways to start a connection, and nothing would stop a caller from mixing them. The mapping is one to one. onReady becomes onConnected, and it still fires only after the indication descriptor write succeeds and the state is READY. onDisconnected becomes onConnectionFailed, for everything before READY, including the reason-0 report when a timeout or disconnect aborts a pending attempt. onConnectionLost becomes onConnectionClosed, for a READY link that drops. The readyDisconnect check in onConnectionStateChange still picks between the two, and it must read the old state before overwriting it. isReady becomes isConnected and still means state == STATE_READY. isClosed becomes isAborted and still returns the closed flag. close2 keeps its name, because nothing in the new callers needs it renamed.

getAddress becomes getDeviceName, but it still returns device.getAddress(), the MAC address, not the Bluetooth name. equals and hashCode must switch to the new accessor so that identity stays keyed on the address. A set of connections or a lookup by address keeps working that way. The internal self-calls must move to disconnect() as well. These are the timeout TimerTask, the bad-service and missing-characteristic paths in onServicesDiscovered, the failed descriptor write, and the adapter-off receiver. The comments that mention connect2, disconnect2, onReady or isReady need updating too, so the documented contract matches the names. The field names connectionListener and dataListener can stay as they are; only their types change.

I'm also adding two ParcelUuid constants, both equal to SERVICE_PARCEL_UUID for now. One is the UUID a scan result must carry, either advertised or as the iBeacon proximity UUID, to count as a sensor. The other is what the API 27 filtered scan asks the platform for. Keeping them separate lets the match rule and the platform filter diverge later without touching every caller. Tying both to the existing constant keeps today's behaviour unchanged.

Some edge cases have to survive the rename. After close2, connect and disconnect must only log. connect must stay a no-op unless the state is DISCONNECTED. The adapter receiver must disconnect only on a real transition into STATE_OFF. Every existing caller of the old names, in the accessory communication layer and elsewhere, probably needs updating in the same step, or the build breaks. I still need to search the project for connect2, disconnect2, isReady, getAddress and the listener types to find them all.

A test should drive a fake GattConnector through connect(false), then the connect, discover and descriptor-write callbacks, and assert onConnected fires exactly once with isConnected true. Disconnecting from READY should produce onConnectionClosed and not onConnectionFailed. Calling disconnect while CONNECTING should produce onConnectionFailed(0). An indication should reach onDataReceived with the same bytes. Two instances for the same device address should compare equal and share a hash code. After close2, connect should not open a GATT connection.